The live-streaming screens no longer compile against the current shared code. Every untyped lookup on the live event bus now fails because the element type cannot be inferred. The photo upload view no longer accepts the method the screens call to show an uploaded image. The shop-info request rejects the nullable shop id it is given, and the room controller refers to a header include that is no longer bound under its old name. The live room, push room, start-push and message screens need to build again and keep their current behaviour, event keys and payloads.

In the live room fragment, every event-bus interaction goes through LiveEventBus.get with only a string key. That covers posting bid results, live-end notices and bid-success notices, and observing product load-more, buy, bid, WeChat share, IM login and send-gift events. The product and gift observers cast their untyped value to the concrete class they expect, such as LiveRoomProductPopup, GoodsItemBean or GiftBean. The upload observer casts the payload's obj to PhotoUploadView and calls display(path, url). When the shop popup opens, onShow passes mLiveBean.shopId directly to viewModel.getShopInfo.

The cause is probably that get is now generic in its element type. A bare get("KEY").post(x) or observe(this, Observer { ... }) gives Kotlin nothing to infer the type from, so it fails to compile. PhotoUploadView likewise no longer offers display or setUploadResult, and showImage(path, key) is the name the callers need now. getShopInfo probably wants a non-null argument, while shopId is nullable. The same field is already passed as mLiveBean.shopId.formatOrDefault() to getLiveRoomGoods a few lines further down.

For the bus, I'm writing get<Any>(key) and not a specific payload type per key. The observers already cast `it` themselves, and some keys carry different things. EVENT_LIVE_END and the IM login event post 0, while the bid events post message beans. Keys are also shared across files, so EVENT_IM_LOGIN is posted in PushLiveActivity and observed here. Choosing a narrower type in one place while another file uses Any for the same key invites mismatches, and it changes nothing at runtime. Using Any everywhere keeps the existing casts as the single point of truth, and the edit stays mechanical. Tightening each key to a real type could come later as a separate cleanup.

For getShopInfo I'm reusing formatOrDefault, the helper this file already applies to shopId. The edge case is a null shopId. It now becomes whatever default formatOrDefault yields rather than failing to compile, which matches how the goods request already behaves. I still need to check what getShopInfo does with that default value. The photo upload change is a pure rename at the call site, with arguments in the same order: image path first, then upload key.

This isn't only one file's problem. PushRoomFragment, PushLiveActivity, StateItemFragment and the small push-room callback objects all use the untyped get and need the same <Any> treatment. MessageFragment and PushRoomFragment call display, and StartPushActivity calls setUploadResult; all of these move to showImage. LiveRoomController reaches the top bar through binding.liveRoomTop, which no longer resolves, and must use binding.ilt. The layout include id for that header probably needs checking to confirm it is now ilt. The other files that change and whatever I haven't grepped yet may hold more bare get calls, so I'll search the whole module for LiveEventBus.get( without a type argument.

A test should check that event keys and payloads are unchanged. Posting a GoodsItemBean on EVENT_LIVE_PRODUCT_BID should still reach viewModel.auctionBid. A GiftBean on EVENT_LIVE_ROOM_SEND_GIFT should still reset comboNum to 1 and hide the combo bar. A burst of EVENT_IM_LOGIN posts should still collapse into one delayed room entry. An upload result should end up on the PhotoUploadView with path and key in the right order. Opening the shop popup with a null shopId should issue the request with the formatted default rather than crash. Mostly, though, the check is that the module compiles and these flows behave as before.